The EMF model classes build with a pile of compiler warnings: casts that do nothing, a generic list created as a raw type, and a needlessly fully qualified name. I want them cleaned up so real warnings stand out, with no change in how models load or are queried.

In `initializeResourceSet`, the extension-to-factory map is reached by casting `resourceSet` to `ResourceSetImpl`. That cast is unneeded because `getResourceFactoryRegistry` is part of the `ResourceSet` interface. The list inside the element-indexing helper is built from raw `ExpandOnlyList`, which draws an unchecked warning. Elsewhere there are casts whose targets already match the declared return types: `getContents().get(0)` to `EObject`, `getEStructuralFeature` to `EStructuralFeature`, and the parentheses around `getElementsByTypeList`. `getAllSubClasses` iterates as `Object` and then casts each element to `EClass`.

I'll drop the casts, parameterize `ExpandOnlyList<EObject>`, and iterate `getAllClasses()` directly as `EClass`. The loop change assumes `getAllClasses` returns a collection typed to `EClass`, so I still need to confirm that. Writing `EPackage.Registry.INSTANCE` unqualified only works if `EPackage` is already imported in `EMFMetaModel`, which I also need to check. I'm choosing the interface call over keeping a typed local `ResourceSetImpl` because the `"*"`-guarded default registration behaves the same either way. Behavior should be identical, so the existing tests are the check. One worth pinning down is that `getAllSubClasses` still includes `clazz` itself, since `isSuperTypeOf` is true for the class.